The message view holders touch their data binding through cryptic members: `binding.o` for the root view and `binding.u()` to flush pending bindings. Nobody can tell what these do without digging. They should use the ordinary, readable data-binding API, so the holders are understandable and maintainable like the rest of the UI code.

Right now `AlternateMessageViewHolder` passes `binding.o` to the `PlaceholderMessageHolder` constructor and null-checks it under the label "binding.root". At the end of binding a message it calls `binding.u()` after setting the header message, view model and message. From the label and the call order, `o` is the root view and `u()` flushes pending bindings synchronously. That flush matters in a recycler, because the rows must be laid out with the new data before they are measured. I replace these with `getRoot()` and `executePendingBindings()`, the documented `ViewDataBinding` calls. I call `getRoot()` rather than keep the field, so nothing depends on an unclear name.

This holder should not be the odd one out. `MessageViewHolder`, `ExtrasMessageViewHolder` and the fragments get the same cleanup, so I keep the wording consistent with them. Behaviour should stay the same. A test should check two things: the holder's itemView is the binding root, and the bound message shows up immediately after bind.